The display-mode setting is spelled "Snoar" throughout the app. That covers the shared display-mode field on ActivityList, the screens that read and write it, and their image fields, click handlers and helper methods. Related names are misspelled in the same way, such as "Statue" for "Status" and "Beign" for "Begin". Anyone reading or searching for "sonar" misses these names, and the typos spread as new code copies them. The aim is to spell these identifiers correctly across the project so the code reads as intended and is easy to search. What users see must not change: the sonar/fish choice works and saves exactly as it does now.

This screen lets the user pick between the sonar picture and the fish picture. It holds the two image views SnoarPicBtn and FishPicBtn and loads the config before anything reads the flag. Two click listeners set ActivityList.getInstance().Snoar to true or false and then call SetSnoarPic, which marks one image with the selected drawable and the other with disselected. The class comment and two inline comments repeat the "Snoar" spelling, so even the documentation carries the typo.

Nothing is broken at runtime. The need is readability and consistency, and the typo reaches beyond this file. The field lives on ActivityList and is used by SetActivity, SetActivity2, RecoveryActivity and WorkActivity. So renaming only the local names here would leave a mix of spellings, and renaming the shared field without updating every use would not compile. I'll rename the ActivityList field to Sonar and update every read and write. Within each screen I'll rename the SnoarPicBtn fields, the SnoarPicBtnClick listener classes and the SetSnoarPic methods. While I'm in WorkActivity I'll fix its neighbouring typos too: SonarDataStatue becomes SonarDataStatus, GetSonarDataTimerBeign becomes GetSonarDataTimerBegin, and the fragment's bExitStatue becomes bExitStatus. I'm renaming these directly instead of keeping the old names as deprecated aliases, because they are internal to the app and an alias would just keep the misspelling alive.

The main risk is anything that refers to these names as strings rather than as Java symbols, because the compiler won't catch those. Most likely is the config persistence behind LoadConfig and its matching save. If the stored key is derived from or equal to "Snoar", changing it would silently reset every user's saved choice. So I still need to check how the value is saved and loaded, and keep the stored key unchanged. Layout resource ids such as image_sonar, sonarimageview and sonarimageview_dlg are already spelled correctly and stay as they are. In ViewActivity the ordering constraints stay the same: config is loaded first, and both views are looked up before SetSonarPic runs.

For testing, a build across the project is the first gate, since any missed reference fails to compile. A test should also check that tapping the sonar image sets ActivityList.getInstance().Sonar to true and shows the sonar image as selected, and that tapping the fish image does the opposite. Opening the screen with an existing saved config should also restore the same choice as before the rename.